In the scrap-share service, the text passed to the toast helper and built up in the error-to-toast mapping sits in a variable named only `str`. The name says nothing about what the value is, so the error-reporting code is harder to read than it should be. I would like the naming in `showToast` and `showError` to say plainly that the value is the user-facing message. Behaviour must not change: each error code still shows the same string resource with the same format arguments, and unknown codes are still only logged.

Right now `showToast` takes a parameter called `str`, posts a `ToastRunnable` built from it to a `Handler` on the main looper, and that's all it does. `showError` logs the code, sets a local `str` to null, and then switches over a fixed set of negative codes. Each case loads a string resource through `getResources().getString(...)`. Two of them also pass a format argument: 3000 for the meta-data-too-long toast and 1000 for the category-limit toast. The default case only logs "Cannot handle error". The toast is shown only when the variable is not null. The code works, but `str` only gives the type. Every case but the default assigns to it, so that vague name shows up a dozen times in the busiest part of the method.

I'm going to rename both the parameter and the local to `message`. I'll keep the change a pure rename and leave the structure alone, even though the code suggests other cleanups. I could return early from each case, or move the code-to-resource pairs into a lookup table. Either one would change the control flow and the way the null/default path behaves, which is more than a readability fix should touch. A plain rename keeps the switch, its case order, the grouped fall-through for -131/-105/-104, and the null guard exactly as they are. The fall-through group is the one spot where I need to check that all three labels still share a single assignment.

Nothing outside these two methods should need editing. `showToast` keeps its signature apart from the parameter name, and Java callers don't depend on that name. The `ToastRunnable` constructor still gets the same argument. I'll still search the project for any reflection or documentation that mentions the old name, though that seems unlikely. A test would check that each handled code produces a toast with the expected resource text, including the 3000 and 1000 arguments, and that an unhandled code produces no toast.